Several detail-page view models no longer compile against the reworked tracker and event APIs, which now expose the page name as a settable property instead of a setter method. The callers need updating so the build passes and every tracked event still carries the correct page name.

In `RecommendedHomesViewModel`'s init, the page name is pushed to `tracker` through `setPageName`, wrapping the result of `getDetailPageRiftNameUseCase.invoke` with the home and the access-level-dependent description. The tracker now probably exposes `pageName` as a property, so that call no longer resolves. I'll assign the same use-case result to `pageName` directly. Wrapping it in a local setter shim would only hide the API shift. The assignment must stay ahead of the `bouncer` feature check and `fetchRecommendedHomes`, so events fired during the fetch still carry the name.

The same shift applies to the urgency messaging, mortgage calculator, listing summary, presented-by-agent, sticky footer, similar homes and direct-sale agent card view models. The sticky footer's `listingId` also becomes a property. The named argument on the use case becomes `basePage`, and some event constructors rename their parameters. A test should check the tracker's `pageName` after construction.